The reader pay area does not build or behave reliably. Its custom views (the fun membership button, the wait-free view) and the pay action fragment all use generic view IDs such as tvTitle, ivArrow, ivBg and tvBubble. These names clash once the layouts are combined on one screen, so bindings and lookups can resolve to the wrong view. The guest bubble offset assignment also fails to type-check. I want each view's IDs to be distinct and the module to compile, with no change to what users see: prices, strike-through, bubbles, guide text and the guest bubble offset.

Right now FunButton binds its layout through generated fields named groupActivi, groupNoActivi, ivBg, ivArrow, tvPriceActivi, tvPriceOriginal, tvActionActivi, tvBubble and tvTitleNoActivi. The logged-in path with an activity shows the activity group, sets the activity background and the black arrow, and fills the price text. It shows the original price with a strike-through flag, or hides it when empty. It uses button_txt, or the default button string when that is empty. It shows the bubble and resets its translation to zero. bindNoActivityState swaps to the no-activity group and the white arrow. It picks button_txt for the title unless the chapter is member-first-read or the text is empty, and in those cases it uses getGuideText. The guest path always shows the no-activity group, puts the activity text in the title, and shifts the bubble 40dp right and 10dp up.

The trouble is that these IDs are generic. WaitFreeView uses tvTitle and ivArrow as well, and these views probably sit together inside the pay action fragment layout. Sharing IDs across layouts that end up in one hierarchy makes view lookup ambiguous, and it makes the generated binding names confusing. The layout XML is getting unique, view-specific IDs, so every binding reference here has to follow. I'm suffixing everything in this view with Fun, because that keeps the old name readable and makes the owner obvious. WaitFreeView gets a WaitFree suffix, and the fragment's own references become funButtonActionFragment, buyViewActionFragment and wfvActionFragment.

I could instead keep the IDs and rely on each custom view inflating its own binding scope. But the fragment binds to the whole tree, and the collision would remain for anything that searches by ID. Renaming at the source is the cleaner fix. Using include tags or merge with distinct prefixes would also work, but that means restructuring the layouts, which is far more churn than a rename.

There is also a type issue in the guest bubble code. DensityUtils.dip2px gives back an integer pixel value, while translationX and translationY take Float. So I'll convert explicitly with toFloat(). The values stay 40dp and -10dp. The sign matters: negative Y moves the bubble up, and that matches the comment. In the fragment, the neighbouring compile problems need the same treatment. The view model getters and setters are called explicitly (getFunFc, getFunFv, setTimedTaskType). The charge call's named argument becomes callback. ValueHolder drops its explicit type argument. The binding delegate becomes a single FragmentViewBindingProperty with explicit type parameters instead of the conditional DialogFragment branch. I'll still check that this fragment is never used as a DialogFragment, because otherwise the lifecycle the delegate follows would differ.

I need to preserve one edge case exactly. The logged-in activity path must keep zeroing the bubble translation. The same bubble view may have been offset by an earlier guest render, and the bubble would otherwise appear shifted after login. The member-first-read override in bindNoActivityState must keep winning over a non-empty button_txt. Every rename must be complete in every file that touches these layouts. A missed reference fails the build, which is easy to catch. A layout ID that is renamed in XML but still referenced elsewhere through findViewById or R.id would fail at runtime, so I'll search the project for the old ID names.

Tests should check a few things. Inflating FunButton, WaitFreeView and the fragment layout together should produce no duplicate IDs. A guest with a bubble should get translations equal to dip2px(40) and dip2px(-10). A following logged-in bind should reset both translations to 0. Member-first-read chapters should show the guide text even when button_txt is set. An empty original price should hide the strike-through view. WaitFreeView with a zero count should grey the title and hide its arrow.